The log-workout screen has three related faults. When sponsored content exists for the "LogExercise" screen, the horizontal sponsored strip stays hidden, so sponsors never appear. After a log loads, the view-details section is always hidden, even when it should show. Tapping to save a set before the exercise log has loaded can use a missing log and crash. The wanted outcome is that sponsors show when there are any, view-details follows its own condition, and a save before the log exists does nothing.

In the sponsored-feed handler, when `sponsoreddo.getSponsoredFeed()` is non-null and non-empty, the code calls `UiHelper.hideViews(horizontalSponsoredFeedLayout)`. It then sets up `horizontalSponsoredRecycler` with a horizontal layout manager and a `SponsoredFeedAdapter`. So the feed is filled but never becomes visible. The fix is to call `showViews` on that layout in this branch.

In the block that renders a loaded log, `viewDetailsLayout` is shown or hidden by a condition. The very next line hides `checkInLayout`, `horizontalSponsoredFeedLayout` and `viewDetailsLayout` together, which always undoes that choice. I'll take `viewDetailsLayout` out of the later hide call so the condition decides. Check-in and the sponsored strip still get hidden there, and `currentLogLayout` and `lastLogCard` are still shown. Moving the conditional after the blanket hide would also work, but dropping the duplicate is the smaller change.

In the save click handler, the final else branch runs after the unit checks pass and then uses `exerciseLog`. If the user taps before the log has loaded, that field is probably still null. I'll return early when `exerciseLog` is null, before any unit mapping, so nothing is changed or sent. Returning silently gives no feedback, but the button is probably only usable briefly before loading finishes. It's worth checking whether a snackbar would be better.

Tests should cover four cases:
- a non-empty sponsored feed makes the strip visible;
- an empty or null feed leaves it as it was;
- `viewDetailsLayout` visibility follows its condition after a log loads;
- tapping save with a null `exerciseLog` neither crashes nor makes a request.